When an invoice with attachments is emailed and the company has chosen to both include attachments and zip them, there is no test confirming that the customer gets a single archive holding the invoice PDF along with the attached files. I want that behaviour pinned down so a regression can't quietly split or drop the files.

The existing sales-view document tests check the PDF and HTML outputs, but nothing covers the path where the `co_att_use` and `co_att_zip` company settings are on. I'll write a test that turns both settings on and writes a small terms.txt into the app's files directory. It registers that file through `store.insertAttachment` against the invoice with reftype "invoice", starts the PDF service, and sends the document. Which send code the mail path triggers (33) probably needs a check against the existing `sent` helper.

The assertions should read the EXTRA_STREAM uri of the outgoing intent as a zip. The PDF entry name should be the invoice number with "#" replaced by "_" and lowercased, plus ".pdf". The attachment should sit under "files/terms.txt" with its text intact as "Net 30". I'll close the zip, and stop the PDF server in a finally block so a failed assertion doesn't leave it running for later tests. No production code changes here; this only locks in the current behaviour.